The view callbacks that the cross-line detection screen implements have names that say nothing about what they do. setAlarmEnabled selects the human-detection row, setPushEnabled shows or hides the animal row, setHumanEnabled toggles the loading spinner on all three detection rows, and setDuration2 actually takes a text resource. Anyone reading the presenter or the fragment has to lean on inline comments to work out which row a call affects, and that is easy to get wrong. Every callback should be named for what it really controls, with parameter names that match. Screen behaviour must not change.

Right now CrossLineDetectionFragment implements the AlarmToggleView callbacks by handing each one to a row that has nothing to do with its name. setAlarmEnabled, setSnapEnabled and setRecordEnabled set the selected state of the human, vehicle and animal rows. setVibrateEnabled, setPreviewEnabled and setPushEnabled show or hide those same three rows. setAudioEnabled shows or hides the schedule row, setLightEnabled the rule-line row (activityZoneSwitch), and setMotionEnabled the sensitivity row. setIndex writes a number as the sensitivity name. setDuration2 passes its argument to setNoArrowName, so it is really a resource id. setHumanEnabled turns the loading indicator on or off for all three detection rows together, which is the opposite of what "enabled" suggests.

The cause is that the interface carries generic toggle names, and this screen reuses them for a different set of controls. The comments in the fragment ("This callback controls whether the animal row is shown") are the only map from names to rows. Nothing checks those comments, and a presenter call like setHumanEnabled(true) reads as if it enables something when it actually puts the rows into a loading state.

I am renaming the methods at the interface level, and the parameters with them, so that each name gives the row and the property: selected, visible, or loading. That gives setHumanDetectSelected, setAnimalDetectVisible, setDetectionScheduleVisible, setRuleLineVisible, setSensitivityVisible, setSensitivityNoArrowName(int resId), showSensitivityLevel(int level) and setDetectionLoadingVisible(boolean visible). The interface already has setItemState(String, boolean), and I could route everything through it with string keys. Its own doc says the String type does not constrain which names are valid, though, so folding more calls into it would trade one kind of vagueness for another. Adding only more comments would leave the call sites in the presenter as unreadable as they are now. I am also renaming setItemState's boolean to loading, because that is what the comment near the top of the fragment says it controls. I am keeping setSoundEnabled and setDetectionNoArrowName as they are. The comment near the top of the fragment that names setHumanEnabled as one of the things that turns the spinner off has to follow the rename.

Every method body stays exactly as it is: the same switch, the same setter, the same View.VISIBLE/View.GONE mapping. The risk lies in the renaming itself. The old names were so misleading that it would be easy to pair, for example, the vehicle visibility setter with the vehicle selected setter. I am deriving each new name from the row and setter the body already uses, not from the old name. The inline comments now repeat what the names say, but they do no harm, so I am leaving them alone.

Because these are interface methods, every caller and every other implementer of AlarmToggleView has to be updated in the same change, or the build breaks. The presenter that drives this view is the main caller, and it probably needs the most care, since each old call has to become the matching new call. Any other fragment or view that implements AlarmToggleView still needs a look. It may use these callbacks for different rows, and the new names have to be true there as well.

A test should confirm that behaviour has not moved. Each visibility callback should hide and show only its own row. Each selected callback should change only its own switch. setDetectionLoadingVisible should toggle the spinner on all three detection rows together. showSensitivityLevel should write the level as the sensitivity name, and setSensitivityNoArrowName should pass the resource id through unchanged.